Across the pull-to-refresh screens, including this comment list, the refresh and load-more finish calls pass a bare 0. A reader cannot tell which result state that number means. The calls should say which state they report, with no change in what the user sees.

Right now `httpResSuccess` and `httpResFail` in `MoreCommentAc` both call `pl_main.loadmoreFinish(0)` and `pl_main.refreshFinish(0)`. Both calls run on every response, so whichever gesture is active gets stopped. The literal 0 is the result code the layout uses to choose its finish state, but the call sites give no hint of that. The same pattern repeats in `CommendDetailAc`, `CircleDetailAc`, `MyIntegralAc`, `ClubSearchListAc`, `ClubSearchAc`, `MyOrderAc`, `YogaCircleAc`, `HotActivityAc` and `MessageAc`. I want to fix them all together so the screens stay consistent.

I will use the layout's named constant `PullToRefreshLayout.SUCCEED` rather than a local constant in each activity, so the meaning lives with the layout. Before I switch, I need to confirm that `SUCCEED` really is 0. That keeps the change purely readability and leaves the visible finish state and the `page_num--` rollback untouched. The fail handlers keep passing the same value they pass today. Whether they should report a failure state is a separate question. A quick manual check of refresh and load-more on a couple of these screens should show the same finish animation as before.